The text area control, like several of its sibling input controls, relies on bare numbers to describe its focus and value-change behaviour. 65535 stands for "no command assigned", 333 marks the value-changed option and 336 marks the lost-focus-on-tab-out case. In some controls the same sentinel is written 0xffff instead. A reader cannot tell what these values mean without looking elsewhere, and a typo in one of them would go unnoticed. The goal is for these controls to refer to the shared, named option values, so the intent is readable and consistent while runtime behaviour stays exactly the same.

Today the text area keeps three command fields, gotFocusCommand, lostFocusCommand and valueAdjustedCommand. Each starts at 65535, and a comment says that value means "no command". The value is checked in many places. actionPerformed fires the value-adjusted command only when it is not 65535. setTouched starts the value timer under the same condition. focusGained bails out when a got-focus command exists and the document is locked. focusLost decides whether to queue a lost-focus command and which value-adjusted command to pass along with it. Two more literals sit next to these. focusGained compares CharView.view_2.lastOption against 333 to decide caret placement. focusLost treats a lostFocusCommand of 336 as a special case that is only sent when the control was touched.

Nothing here is functionally broken. The problem is that these numbers are protocol option codes shared with Document and the server side, but every control spells them out by hand. The password field does the same with 65535, 333 and 336, the check box with 65535 and 336, and the format field writes the sentinel as 0xffff. Spelling the same sentinel two ways across sibling classes invites drift. A wrong digit in any of these comparisons would silently change when commands fire. It is also impossible to grep for "who cares about the DLU-on-tab-out option" when the only trace is the number 336.

I'll use named constants on Document: OPT_NULL for the no-command sentinel, OPT_VALUE_CHANGED for 333 and OPT_DLU_ON_TABOUT for 336. Those names need to exist on Document with exactly those values, and I should confirm that before touching the controls. Document already acts as the place these controls consult for option-related state; they call Document.isLocked(). So it is the natural home, better than a private constant per control or a new helper class. Per-control constants would reproduce the duplication I'm trying to remove. An enum would force changes to setLostFocusCommand and to every caller that passes plain ints.

The substitution has to be purely mechanical. Every comparison keeps its operator and polarity, every default stays the same value, and the argument order in the two setLostFocusCommand calls stays unchanged. The ternary that picks valueAdjustedCommand or the sentinel must still pick the sentinel in the untouched case. The lostOption check in focusGained reads view_2, and the password field's equivalent reads CharView.view. I leave those references alone and change only the literal. The inline comment on the field declarations should be updated so it names the constant instead of the number.

The same treatment applies to AppxPassword, AppxCheckBox and AppxFormatField, including the 0xffff spellings and the 336 check in the format field's focus-lost path. I should also search the rest of the controls and the view code for remaining 65535, 0xffff, 333 and 336 literals used in this sense. I'll be careful not to replace unrelated numbers that happen to match, such as widths or Unicode values.

Since behaviour must not change, a test should pin down the observable decisions. A freshly constructed control reports no got-focus, lost-focus or value-adjusted command. Marking it touched starts the value timer only when a value-adjusted command is set. On focus loss with a DLU-on-tab-out command, nothing is queued unless the control is touched. With no lost-focus command but a value-adjusted one, the value-adjusted command is queued with the null sentinel as its companion. A simple assertion that the Document constants equal 65535, 333 and 336 also guards against someone renumbering them.